Several file commands in the tool misbehave at the edges. A move deletes its source even when the copy is skipped because the target already exists, or when the copy fails. Extracting a zip with an empty prefix writes files beside the target folder rather than inside it. Removing an XML block fails when the key begins with the tag's own "<". Merging a resource into a bare file name crashes. Each should do the obvious thing, because silent data loss and misplaced output are worse than an error.

In ZipOut, the output path is the target's absolute path with the remainder of the entry name appended as plain text. That only works while the remainder starts with "/". With an empty prefix, "pre/s/b.txt" under folder "e" turns into a sibling named "epre". In MergeResFile, target.getParentFile() returns null for a bare name such as "j.txt", so the exists check throws NullPointerException. The download base class in the http code uses the same parent lookup and has the same weakness. It also never closes its FileOutputStream on the failure path. The moveFile and delXmlBlock code still needs a look. Moving probably deletes the source whatever the copy did, and the XML matcher probably adds its own "<" before the key, so a key that already starts with one never matches.

Rather than special-casing an empty prefix, I resolve the remainder with new File(pathFile, relPath). That handles both a leading "/" and none, and the hasParentSegment check still runs first. For the parent lookups I go through getAbsoluteFile(), so a bare name falls in the working folder. I apply the same fix in the download class, start fos as null and close it after the try. The move should delete only after a copy that really succeeded.

The tests need to cover each case. A move onto an existing file without overwrite, and a move onto a directory, must both leave "m" readable, with the old target still "new". zipOut with "" must write e/pre/s/b.txt. A key of <item name="k" must remove the whole block and leave <b/>. Line endings should be normalised, since output may carry "\r". mergeRes to "j.txt" must create the file in the working folder.